Two level-editor tests, testSetSelectedTileIntInt and testSetSecondaryTileIntInt, create a 2 by 2 level and then select the tile at (1, 2). That coordinate probably lies outside such a level. The tests should use a level large enough that (1, 2) is a real tile, so they check selection and not out-of-range behaviour.

Both tests call editor.newLevel("asdf", 2, 2), then setSelectedTile(1, 2) or setSecondaryTile(1, 2), and compare the result with editor.getMaze().getTile(1, 2). If the second size argument is a height and indices start at zero, then an index of 2 on that axis is one past the end. The tests are then either failing, or passing only because both sides come back null or clamped. Neither case checks what the test names promise. I still need to look at newLevel's parameter order and how getTile handles bounds to be sure which axis the 2 falls on.

The smallest fix is to keep the coordinate and make the level 2 by 3, so (1, 2) is inside the grid. I prefer this to moving the coordinate to (1, 1), because it keeps the non-square case: a mix-up between width and height would still show. Only these two tests change. Afterwards they should tie the chosen tile to a real, non-null tile from the maze.